The static initializer in AndroidSdkVersion, which reads Build.VERSION.SDK_INT reflectively, is harder to read than it needs to be. It uses an unclear local that is always null and an opaque variable name. It should read plainly, with behaviour unchanged.

The static block declares numValueOf as null and never assigns it again. The final ternary falls back to it, so in effect sdkVersion becomes null whenever sdkInt is null or not positive. Writing that fallback as a plain null literal says the same thing without making a reader trace a variable that never changes. I'm also renaming obj to value so the reflective read reads naturally. The instanceof check and the catch of Throwable stay as they are, so off Android (ClassNotFoundException) or with an unexpected field type, sdkInt is still null. The positive-value condition is unchanged.

This is purely a cleanup. The value stored in sdkVersion is the same in every case, so nothing else should need to change. A test, if any, should pin down that sdkVersion is null off Android. The positive-value path is probably only checkable on a device or with a stubbed Build$VERSION.